The login history code still calls the old `Gsons` helper object to turn a `LoginResult` into its stored `authResult` string. The shared gson utilities are moving to Kotlin extension-style calls across the SDK. This file needs to follow so it keeps compiling and stays consistent with the rest of the codebase, without changing what gets saved.

`LoginHistoryDao` fills a `LoginHistory` row from a `LoginResult`. Alongside nid, token, refresh token, account type and avatar, it stores the whole result serialized into `authResult` through `Gsons.convert(loginResult, String::class.java)`. The shared util package is being reworked so that callers use receiver-style functions, such as `value.convert(type)`, `map.json` and `map.evaluatePath(...)`, rather than static calls on `Gsons`. Other modules are already switching over. Once the object form goes away, this file stops building, so I am swapping in `loginResult.convert(String::class.java)` and importing `com.dalmeto.sdk.util.gson.convert` instead of `Gsons`.

It is the same conversion with the same target type, so the stored string format should not change. That matters because `MigrateV4` reads `authResult` from the older `AccountDB`, and existing rows probably have to stay readable. A test should round-trip a `LoginResult` and confirm `authResult` matches what the old call produced. It should also check that `loginCount` still increments by one per save.